When a shop has a large number of offer images, opening Offers on the greetings page probably does not give every offer name its own button; some seem to be dropped. Every stored offer, however many, should be listed so the user can open any of them.

The greetings page builds one button per image name inside ll_all for the chosen category, taking the names from the GreetImgesNew table. With a handful of offers this works, but with hundreds it seems to fall short. I suspect a fixed-size holder or a hard cap on how many names get turned into views. I still need to look at how the page collects the names before I decide whether to grow the holder or drop the cap. Either way, the list should come straight from however many rows the query returns, not from a preset limit.

The test starts with one downloaded offer, "Sale", and then writes 310 more offer rows directly into GreetImgesNew, each with its own name and type "O". It opens the greetings page, clicks the fourth child of ll_all (Offers), and checks that the next page's ll_all has 312 children. That pins down the count and would fail if any name past a limit were dropped.